The progress callback used by long-running tasks carries many alias methods that all route to the same few operations: setMessage, setStatus, isCancelled, close, done, execute and others. Callers pick aliases at random, which makes the class harder to read and maintain. Collapse it to one name per operation, and keep the behaviour of cashier reports, exports and exchanges unchanged.

EventQueueCallback has a long list of one-line wrappers. setMessage, setStatus and setStatusText forward to setDescription. setTitle forwards to setTitle2. isCancelled returns markFinished(). close and done call end. showError calls endWithError. execute, awaitResult, waitUntilDone, waitForFinish and waitForCompletion call await. I want to delete the wrappers and have every caller use the underlying method directly. Keeping them marked as deprecated would leave the clutter in place, and the wrappers add nothing.

In this report, buildData switches to progress.setDescription. The per-shift cancel check in the loop switches to progress.markFinished(). That is exactly what isCancelled returned, so the cancel path behaves as before: it sets isTerminated, resets the totals and breaks. The other reports, the service export sender and handler, PcLoyaltyClient and the exchange tasks all need the same rewrite, and close() becomes end(). Any remaining caller of a deleted alias will fail to compile, so the build finds them. A test should check that cancelling mid-loop still terminates the report and clears the totals.